The menu entry control is hard to read because several names say the wrong thing. The field that holds the bytes passed to the command queue is called baseFlags, which is also the name of a parameter in an unrelated helper. The parameters of the menu-parameter packer are named as if they were key codes. The routed-key flag and the fire/left/right handler arguments are probably misnamed too. There are also redundant casts and an unused local. I want the names to match what the values are, with no change in behaviour, so the menu logic can be followed and maintained.

Right now every MenuEntry reads the low 24 bits of the third column of its itemTable row in the constructor and keeps them in an instance field named baseFlags, through getMenuParam. The only place that field is used is at the end of the routed-key handling: if it is nonzero, menuID gets 0x22000000 OR'd into it and the value is handed to CommandButton.queueCommands. So the value is a packed set of command bytes, not flags. Calling it baseFlags is misleading, and it clashes with the baseFlags used in the static helper just above, which returns baseFlags OR textIndex. Because that helper is static, its baseFlags can't be this field, but when reading the class the two are easy to mix up.

The packer menuParams shows the same layout. nextMenuID+1 goes in the top byte, and the other three arguments fill the next three bytes. Its parameters are named menuParam, keyHigh and keyLow, and it builds a "keyID" from the last two. The consumer queues all three low bytes as commands, so I'll name them firstCommand, secondCommand and thirdCommand and use a neutral name for the packed value. I'll rename getMenuParam to match the new field, getCommandBytes, and drop its temporary. getNextMenuId keeps the same shift and mask, and I'll only rename its temporary. I'm keeping the packing and masks exactly as they are, because the table data depends on them.

In onKeyRouted, the third parameter is named consumed, but it is only ever tested negated. It gates actions that should fire once: activation on route codes 14/12 and selectPrevious/next on 16/18. That fits a key-repeat flag much better, so I'll call it repeat, and call the second parameter step. The fire, left and right handlers take two ints named key and code, and they don't use them. I'll rename them x and y, which is probably what the base Control passes. I still need to check the overridden signatures in Control to make sure the new names fit the declared meaning. Renaming parameters can't break overriding, so the only risk is picking the wrong description.

The smaller cleanups are next. The textAnchor local in layoutText is declared but never used. In onActivate and in case 73, the one-use locals that only hold a cast of parent can be inlined. The casts on Game.currentScreen() in cases 58 and 62/89 can go, but only if currentScreen's declared return type already exposes findControl. I need to confirm that before removing them, or it won't compile. The leftover StringBuffer expression in getNextMenuId has no effect, but I'm leaving it alone for this pass.

I considered renaming the static helper's baseFlags parameter as well. Giving the field a name that describes its content fixes the clash directly, and it leaves the text-index helper's contract untouched. Nothing outside this class should refer to the private field or private static methods, so no other file needs to change.

Since the whole point is that behaviour stays the same, a test should check the encoded values. It should confirm that menuParams still puts nextMenuID+1 in bits 24–31 and the three command bytes below it, and that getCommandBytes returns exactly the low 24 bits. Activating an entry with nonzero command bytes should still queue that same value and set 0x22000000 on the returned menu ID. An entry with zero command bytes should do neither. A repeated key event on route codes 12, 14, 16 or 18 should still be ignored.